For opcodes 17, 18, 19 and every other unlisted opcode, the byte dispatch function answers an instanceof check against a DOM element wrapper class. That class has nothing to do with what these opcodes test for, so the answers are wrong. The check should test for the element type these opcodes are really meant to match.

Right now cases 17, 18 and 19 and the default branch all return whether `value` is an instance of `DomElementWrapper`, and null gives false. The lower cases do other work, such as boxing the scheme background color through `HashSeeds.box`. I see no tie between `DomElementWrapper`, a wrapper around a DOM element, and these opcodes. Nothing else I can find gives the expected type a name either. So I plan a dedicated type, `MatchedElement`, and point all four branches at it. I will not reuse some other class that merely has a fitting shape.

The type does not exist yet, so it has to be declared, and whatever produces these values probably needs to create it. That wiring still needs a look. The branches stay identical, and null still yields false because instanceof gives false for null. A test should check that a `MatchedElement` gives true for 17, 18, 19 and an out-of-range byte. It should check that a `DomElementWrapper` and null give false, and that the cases below 17 behave as they do now.